The answer click handler for the onboarding statement cards still depends on helper types and packages with unclear names (`ku`, `nr`, `w2`, `yq`) instead of the real Kotlin coroutines, Kotlin function and Compose runtime types. Neighbouring action classes are moving to the proper library types, and this handler has to follow so the code base builds against the actual libraries consistently.

The handler must behave exactly as it does now:
- a "yes" answer is recorded in the answers list when appropriate;
- a "no" answer never touches the list;
- both answers start the same delayed card check through the given scope.

`AnswerAction` is a `Function0` that merges two click lambdas, selected by `kind`. Which constructor is called sets the kind: 0 for "yes" and 1 for "no". The yes branch adds the answer to the `answers` list when `length > 0` and the list does not already contain it, then launches a `DelayedCardCheck` with tag 0. The no branch performs haptic feedback, may log the survey answer, and launches the same check with tag 1. Both launches currently go through `d0_2.z(scope, null, block, 3)`. The scope is typed `ku.CoroutineScope`, the callbacks are `nr.Function0`/`nr.Function1`, the state types come from `w2`, and `Unit` comes from `yq`. None of these names match the libraries the rest of the code is moving to, so this class stops fitting once its neighbours use the real types.

I swap each import for its real counterpart:
- `kotlinx.coroutines.CoroutineScope`;
- `kotlin.jvm.functions.Function0` and `Function1`;
- `androidx.compose.runtime.MutableState`;
- `kotlin.Unit`.

The `c1_2` state becomes `MutableIntState`, both in the field and in both constructor signatures. That matches how other classes now type the same int state they pass around.

For the launch, I call `BuildersKt.launch$default` directly rather than wrapping it in a new helper. The new helper would just recreate the old indirection. `launch$default` takes scope, context, start, block, a default mask and a trailing null. I pass null for context and start and give a mask of `3 | 2`, which is 3, so both the context and start bits are set and `launch` uses its own defaults. That fits the old call, which passed null for context and left start out. The sibling action class that passes `Dispatchers.getIO()` follows the same shape with its own mask. I keep the block construction and the 0/1 tags of `DelayedCardCheck` exactly as they are.

What to watch:
- Both constructors must keep their argument order: `onSelected` before `answers` for kind 1, swapped for kind 0. Callers rely on that order to pick the kind.
- The `unit` returned from `invoke` is declared somewhere I still need to check. If it reads an old `Unit` field, it must become `Unit.INSTANCE`.
- `DelayedCardCheck` must accept `MutableIntState` and the new `Function1`. That probably needs changing alongside this class, so I need to look at it.

A test should cover the following:
- each constructor yields the expected kind;
- a "yes" with a non-empty answer adds it once and does not duplicate it;
- an empty answer is not added;
- a "no" leaves the list unchanged;
- each path launches exactly one coroutine on the given scope, with the matching tag.